In the project list, pulling up to load more moves the page counter forward before the request is sent. If that request fails, or comes back with a code other than 200, the counter stays advanced. The next load-more then skips a page of projects. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

Right now onLoadMore increments pageNo and calls initData(true). The callback's onResponse only acts on result code 200: it replaces or appends mData. For any other code it does nothing, so the list and pageNo are both left alone. A network error never reaches onResponse at all. Either way the advanced pageNo remains, and the next pull asks for the page after the one that was lost.

I'll roll the counter back instead of moving the increment into the success path. Keeping the increment before the request preserves the "request pageNo as sent" shape, and the two other changes only need a rollback. I'll override onError, calling super first so the existing error handling still runs, and decrement there when isLoad is set. I'll add an else-if isLoad branch on non-200 codes. A refresh does not decrement. I'll update the comments. The sibling list activity needs the same fix. A test should show that a failed or non-200 load-more leaves pageNo unchanged and that a refresh failure leaves pageNo unchanged.